The channel-list update observer still refers to its libraries through short, unclear names such as e.p.Observer, f.h.a.g_2, j.j.b.Intrinsics, j.j.b.l_2, f.t.a.b.y and the field a_4. These names do not match the AndroidX lifecycle, MultiType and Kotlin standard-library APIs the project builds against, so the code is hard to read and does not line up with the other list observers. It should use the real library types and calls, and loaded trends should reach the channel list exactly as they do today: same error footer, same picked entries, same header offset.

Today the observer takes a ChannelViewModel.LoadedTrends. If `error` is set, it switches the footer to manual retry. If trends are present, it maps each TrendEntry through pick$default with mask 47 into a presized ArrayList. It then wraps the adapter's item list in a HeaderFooterList, with a header count of 1 when hasChannelGroup() is true and 0 otherwise, and branches on the updateMethod ordinal. The logic is fine. The problem is every external reference: the Observer import, the adapter type g_2, the `a_4` item field, `l_2.a`, `Intrinsics.e` and `f.t.a.b.y`. None of these say what they are, and they differ from what the sibling observers are moving to.

I map each one to its real counterpart. The observer becomes androidx.lifecycle.Observer, and the adapter becomes com.drakeet.multitype.MultiTypeAdapter, whose items come from getItems(). The list cast becomes TypeIntrinsics.asMutableList, the parameter check becomes Intrinsics.checkNotNullParameter, and the capacity helper becomes CollectionsKt.collectionSizeOrDefault. I could add local aliases or wrappers that keep the old short names, but that only hides the problem again. Using the library APIs directly matches what the voting-trends, later-task, circle and followed-task observers now do.

The points to watch are semantic equivalence. collectionSizeOrDefault should return the real size for collections and fall back to 10 otherwise. That only affects initial capacity, never contents. asMutableList is probably the same cast the old `l_2.a` performed, but I should confirm that getItems() returns a list HeaderFooterList can mutate, because a read-only list would fail at the cast. I also need to check that this class's callback is named onChanged so it really overrides the androidx interface. The sibling observers rename `a(Object)` to onChanged, and if this one still uses the old name, the interface would not be implemented. The pick$default flags and the header offset stay as they are.

Other observers are being updated in the same way, and everything has to compile against the same libraries together. A test should drive the observer with a LoadedTrends carrying an error and check that the footer becomes manual retry. It should then send trends under each update method, with and without a channel group, and assert that the adapter items are the picked entries offset past the header when one is shown.